Several callbacks and helpers use names that misstate what they hold. In PoemsMoreActivity's queryJsonSuccess, the poems request URL sits in a local called url1. Elsewhere, a URL is called type, a time is called type, and a type string is called position. The code should read by what it holds, with no change in behaviour.

In queryJsonSuccess, the activity stores the poems data URL in a local named url1 and compares the incoming url against it. Only a match leads to parsing a List<PoemsEntity> and later to showPoems; replies for any other URL are dropped. The name url1 hints at a numbered series of URLs where there is only one, so I'll call it poemsUrl. A shared constant is not worth it for a single use in one method. The comparison stays url.equals(...) with the same literal, and the empty-array path still reaches showPoems, so behaviour holds.

This is part of a wider naming pass. OneMainFragment's queryJsonSuccess parameter becomes url instead of type, so its explanatory comment can shrink. TwoMainFragment.showList takes time, not type. ScheduleAdapter's updateCategoryIcon becomes getCategoryIcon(String type), since it returns an icon rather than updating one. Any other callers of renamed members probably need a check. Tests only need to show that dispatch by URL and the icon mapping are unchanged.